The canvas constructor is hard to read. Its second boolean is called showSoftkeys, which probably does not describe what the parent LanscapeCanvas does with that flag. The string read from each app property is kept in a throwaway variable named temp. Other classes in the game are being cleaned up at the same time: vague names are being replaced and magic numbers swapped for named values. This constructor should read just as clearly. Nothing it does should change: the same properties, the same parsing, the same defaults.

The FieldrunnersCanvas constructor takes isFullscreen, a second boolean, and the app. It passes both booleans straight to super. It then reads four JAD properties. Three of them, MW-Cleanup-Threshold, MW-Help-Text-Width and MW-Show-Heap, each go into the same local called temp. The second boolean is named showSoftkeys. I believe the superclass treats that argument as a hardware-support switch, so I'll call it hardwareSupport to match. I still need to look at the LanscapeCanvas constructor and its callers to confirm that meaning before settling on the name. Renaming the parameter doesn't change how arguments are passed, so no call site has to change.

For the local, I'll keep a single reused String and call it property, because that is what each value is. I considered giving each of the three reads its own variable. That would add noise without making anything clearer, since each value is used only inside its own null-guarded block.

Behavior has to stay exactly as it is. A threshold of zero or less is stored as -1. A non-numeric threshold or width still throws NumberFormatException out of the constructor, and the existing comment says startApp catches it. The width is applied only when it is greater than zero. Only the exact, case-sensitive string "true" turns on the heap display. A test, or a quick manual check, should cover these cases: an absent property keeps the default, "0" and a negative threshold both give -1, a non-positive width is ignored, and "True" does not enable the heap display. The other classes in this sweep, including SoundOptionsForm, InGameOptionsForm and LogoScreen, get the same kind of cleanup: renames, with magic numbers swapped for named values.